When primary power is lost, the QNX power monitor service raises a "Primary power lost" alarm and reboots the station after the configured shutdown delay. If power comes back first, the reboot is cancelled. But once a restore has cancelled a pending shutdown, a later power loss must still reboot after the delay, just like the first one. Today that second cycle is not reliably covered or guaranteed, so a site that sees a brief outage could fail to shut down cleanly on the next real one.

Two separate tests cover the service today. powerLossRebootsAfterTheDelay checks that a single loss sets the state, raises a fault alarm with the text "Primary power lost" and source "PowerService", and then stops the station after the delay. restoreCancelsTheShutdown checks that a loss followed by a restore records BPowerState.restored, raises a normal alarm "Primary power restored", and leaves the station running past the delay. Neither test looks at what happens after that: a loss that comes after a cancelled shutdown. That is where I expect state to go stale. Cancelling the pending shutdown probably clears or disables whatever schedules the reboot, and the next loss may not arm it again.

I'll check how the service cancels on restore and make sure a new loss always schedules a fresh reboot. Cancelling should affect only the pending shutdown, not any later one. Edge cases are a second loss arriving once the first delay has already passed, and repeated restores with no loss pending. Both should leave the service able to arm a reboot on the next loss.

For the test, I'll merge the two existing tests into one sequence, renamed lossRebootsAfterTheDelayUnlessPowerIsRestored. It drives loss, then restore, then checks the restored state and normal alarm, then sleeps 1500 ms and confirms the station is still running. Then it drives another loss through device("primaryPresent", 0) and primaryTimerExpired. It asserts the station is still running right away, and then waits for it to stop. That pins down both the cancellation and the re-arming in one run.